In the torrent list, rows whose status isn't "Downloaded" sometimes show the host and status text in yellow as they scroll. Only downloaded torrents should be highlighted; every other row should keep the layout's normal text colour.

In getView of TorrentAdapter, the host and status TextViews turn yellow (#FFF600) when the status contains "Downloaded". Nothing sets them back otherwise. Since the list hands back recycled item views to getView, a row that was yellow for a downloaded torrent keeps that colour when it is reused for a torrent with any other status. The fix is an else branch that resets both views every time.

I don't want to hard-code a "normal" colour, because the layout and theme own that. The id TextView in the same row is never recoloured here, so its ColorStateList is the layout's colour, and I can copy it with idView.getTextColors(). This assumes the id, host and status views share a default colour in the row layout. That still needs a look. A test should bind a downloaded row, rebind the same view to a non-downloaded item, and check that host and status match the id view's colours.